The rate-dialog data controller keeps its caller's listener after a request finishes. As a result, a finished request can call back into a screen that is gone, or a later response can reach the wrong caller. Each request's listener should be told at most once and then released.

Right now `RateDialogDataController` stores `mListener` and forwards to it from both `onSuccessResponse`, after parsing `mData` and deleting the `EXECUTE_KEY` observer, and `onErrorResponse`. The field is never cleared. The controller therefore holds a reference to whatever requested the data, probably an activity or dialog, long after the request completes. Any further callback also reaches that same stale listener. The comment notes that the error path leaves the observer registered, so a second callback is a realistic case.

I plan to read the listener into a local, null the field, and then invoke the local. That way the field is cleared before the callback runs. If the listener starts a new request from inside its callback and sets a fresh listener, that listener survives. Clearing the field after the call would wipe it out. I apply the same change to both paths.

A test should check three things. The listener receives exactly one success or error callback. A later callback does not reach it. A listener registered during the callback is kept.